Several view classes, including the agent video holder, guard their Lollipop-only outline and elevation code with the raw number 21, both in the runtime SDK checks and in the `@TargetApi` annotations. A bare 21 hides which release is meant. The checks should name the release instead, so readers see the intent and the guards look the same across the codebase.

In `AgentVideoHolder` the constructor sets an oval `ViewOutlineProvider` only when `Build.VERSION.SDK_INT >= 21`, and the overridden `getOutline` carries `@TargetApi(21)`. The behaviour is right. The literal just reads as an unexplained number, and the same pattern repeats in `Halo` and in several places in `Agent`: the outline, the elevation, and the circular reveal in the size-change handler. I'm switching every one of them to `Build.VERSION_CODES.LOLLIPOP`, because that is the platform's own named constant for 21. A local constant would only add indirection, and the platform name is what lint and other Android code use.

The value is the same 21 and the comparison stays `>=`, so nothing changes at runtime. Devices below Lollipop still skip the outline and keep the rectangular view. I'll keep the nearby comments that mention "API 21", since they still read correctly. No new test is needed. The existing behaviour on both sides of the version boundary should simply still hold, and a lint pass should report nothing new.